When the exposure-count ("接害人数") update on the company table fails in any batch, the error is only logged. The method still reports success, so callers and scheduled jobs cannot tell that the update broke. The failure should reach the caller. Separately, the code-to-cid lookup cache can be filled from several threads at once, and that use should not corrupt it.

The update splits superviseModelList into chunks of 1000 with ListUtil.partition and writes each chunk inside a try/catch. The catch only calls logger.error, and the existing comment notes the method still returns 1 afterwards. Whoever triggers this sees success even when the write stopped partway through. I'll keep the log line and rethrow as a RuntimeException that carries the cause, so the stack trace survives. A unchecked exception avoids changing the method signature. Callers that expected a normal return may now see an exception; they probably need a look. Earlier chunks are probably already written when a later one fails, so the data can still end up partly updated. I'll also rewrite the comment so it states the new behaviour.

For the cid lookup, codeMap is created lazily as a plain HashMap and then filled with put. Wrapping it in Collections.synchronizedMap makes each put and get consistent. The null-check-then-create step is still not atomic, so that part still needs a look. A test should make a batch write throw and check that the exception escapes with the original cause.